An app's app.yml cannot carry a description, a thumbnail or a biz type yet. Those keys are silently dropped when the file is read. Apps need to declare this metadata so the SDK can list and show them with a short explanation, a preview image and their business type.

Today ConfigParser reads only four top-level text keys, css, js, view and index, through the text helper. It then builds the urls, services and securitys lists from lists of maps. Any other key in app.yml is ignored, so a description, thumbnail or bizType written there never reaches Config. The fix is to give Config three string fields with accessors. The parser then reads them with the same text helper the existing keys use, so a missing key behaves just as a missing css or index does.

I keep bizType as a string holding the type's number rather than parsing it into an int or enum. That matches how the other entries are read and avoids failing on odd input. The class comment has to list the new keys. A test should parse an app.yml with all three keys and check the getters. It should also check that a file without them leaves them unset, the same as the existing keys.